The shared callback interface that the timeline row holders implement now names its single method `accept` instead of `bind`. ConnectionAdapter still overrides and calls `bind`, so it no longer lines up with the interface and breaks the build. The holders and the adapter should follow the new name. Rows in the connection timeline must render exactly as before: the perl line and marker on every row, then each row type's own views. Subclass holders should keep chaining to the base holder's drawing first, and the class documentation should describe that chaining under the new name.

BaseHolder implements Callback<TimelineItem> and marks its bind(TimelineItem) with @Override, so bind is the interface method. BaseHolder's bind returns early when perlView is null and otherwise sets the line colors from the item. Each subclass overrides bind, calls super.bind first, and then returns early unless the item is the type it expects: StopItem, ConnectionStartItem, TransferItem or CancelledConnectionItem. onBindViewHolder casts the view holder to BaseHolder and calls bind on the item at that position. Once Callback's method is called accept, every one of these @Override annotations becomes an error and the adapter stops compiling.

The straightforward fix is to rename the method throughout: in the base holder, in each subclass override and its super call, and in onBindViewHolder. I also considered keeping bind as a convenience that forwards to accept. I reject it because the subclasses override the method and chain through super. Two names would leave it unclear which one to override, and a subclass overriding the wrong one would silently lose either the perl styling or its own views. The class javadoc says subclasses call super.bind first, so it gets the new name too.

The behaviour has to stay identical. The early return in the base holder for layouts without a perl view stays. Every early return for a mismatched item type still happens only after the super call, so every row keeps its perl styling. One inline comment says StartTripHolder reuses this bind. It still reads correctly as prose, so I can leave its wording as it is. Other implementers of Callback across the project probably need the same rename. I still need to check them, since those changes belong to the interface rename rather than to this adapter.

A test should bind one item of each row type through onBindViewHolder. It should check that the perl line colors are set, and that the type-specific views are filled only for the matching item class. It should also check that a holder whose layout has no perl view does not fail.